The purchase screen still talks to the old API client: it subscribes through an unclearly named `a(...)` method and expects the generic common response type. The rest of the app is moving to the core client, whose calls return typed RxJava observables and reply on the main thread. Purchases, both plain and with extra fields, should go through that client and behave exactly as before. Loading should turn on before each request and off in every outcome, with errors still reported.

Today `PurchaseHandler` builds the old `ApiClient`, calls `purchaseSubscription` or `purchaseWithFields`, and hands `handleTransactionResponse` or `handleCommonResponse`, plus `handleFailure`, to `a(...)`. I want it on the core client, which wraps every call so the request runs on the io scheduler and the reply arrives on the main thread. That matters because the handlers touch the listener. With real observables I can call `subscribe` with the same two method references as consumers, so no adapter is needed. The fields call's reply type becomes `OtpResponse`, so `handleCommonResponse` and `PurchaseCallback.onCommonResponse` both switch to it. Mapping back to the old common type would only keep two types alive. The social login presenter is moving to the same client and type, `CommonResponsePresenter` with its function-reference handler to the same type, and `LoginPresenter` to the same client.

The core client's doc says its first two arguments are the X-Request-ID and Date headers, while this handler passes the user id and auth token there. I still need to check that `purchaseSubscription` and `purchaseWithFields` exist on it with the argument order and return types the handler assumes. The loading contract must hold: `setLoading(true)` before the request and `setLoading(false)` first in each handler. A status other than "true", or a null status, must still end in `onError` after loading is off. A test should cover a "true" status, a different status, a null status and a thrown error, checking loading is cleared each time.